Generated message classes such as WriteStreamContext still carry an internalMutableDefault override. It is backed by a lazy holder that looks up a mutable counterpart by class name. That mutable-default path is no longer wanted, so the per-message boilerplate should be dropped from every generated message class.

Each message class currently overrides internalMutableDefault to return MutableDefaultLoader.get(). The private MutableDefaultLoader holder has a static initializer that calls the static internalMutableDefault with a hard-coded proto1api class name, for example "com.google.cloud.datastore.core.rep.proto.proto1api.WriteStreamContext". If that lookup throws a RuntimeException, the holder stores the exception and get() rethrows it on every call. The mechanism works, but it duplicates the same block in every message and nested message, and it ties each class to a runtime name lookup.

I remove both the override and the holder outright rather than trimming the holder, because the whole mutable-default feature is going away. The same removal applies to MatchRule, QueryResumeToken and its V1, DatabaseRef, and TestResult's nested types. Where MutableMessage becomes unused, its import goes too, as in TestResult. I still need to check whether this file imports MutableMessage. Tests should confirm that these classes compile and that parseFrom and the other message behavior are unchanged. Whether the base class still defines internalMutableDefault needs a look.